The More tab's row icons and the SP card-balance glyph depend on being drawn in the icon font. If the layouts fall back to a plain TextView, users see broken or blank glyphs, and the home and SP tests never notice. Tests should catch this.

HomeTest walks each role through the home screen. It checks the tab texts and the first Reports title. Then it fetches the More page with MorePath.tab only to read its titles, and it asserts on which entries appear for each role. Nothing checks how the icon in each row is rendered. If the img view stops being a MaterialDesignFontawesome and becomes an ordinary TextView, the glyph characters show up wrong on screen, yet every title assertion still passes.

I keep the More page View in a local variable so I can use it twice: once to assert that its R.id.img view is a MaterialDesignFontawesome, with role[0] as the failure message, and once to read the titles as before. Checking the view type is cheaper than inspecting the typeface, and the custom class is probably what applies the font. findViewById only returns the first img, so one row stands for all of them. SpTest gets the same type check on R.id.card in its tabs, since that view carries the \uf0d6 glyph.